Opening an organization's member list crashes when the cached member reply is not JSON, for example an error page that was stored earlier. The screen should open anyway, skip the unreadable cache and go on as if nothing were cached. A fresh reply from the server that cannot be parsed should likewise leave the previously loaded members alone instead of breaking the screen. Also, the shared member lists are currently rewritten from a background thread while the visible list reads them; that update should happen where the list is drawn, so the list never sees half-replaced data.

When the activity reads the cached reply, it builds a JSONObject from the stored string inside a try block that only prints the JSONException. Execution then falls through to originalObject.getJSONArray("memberList") with originalObject still null. That throws a NullPointerException, not a JSONException, so the catch around it does not help and the activity dies. A stored error page such as an HTML 502 body is enough to trigger this. The fix at that point is to return from the method once the cached string fails to parse. I still need to look at what follows in that method, to confirm that leaving early does not skip anything the screen needs later, such as starting the network request.

The network path has the same flaw. Inside the worker, once the reply is not "Internet Error", it parses jsonString the same way. A non-JSON body leaves originalObject null and crashes on getJSONArray. It also has a second problem. The parsing clears and refills the shared classes.contact_* lists (names, headImages, sex, userId, memo, phoneNum, shortnum, schoolNum, inStatus, and startYear is cleared too) on the background thread. The adapter built by initViews reads those same lists on the main thread. A redraw in the middle of that loop can see lists of different lengths.

I am moving the whole parse-and-replace step into runOnUiThread, with an early return when the reply is not JSON. On the main thread the clear-and-refill cannot interleave with the adapter. The existing rule stays: the lists are cleared only after memberList has been found, so a reply without that array still reaches the JSONException catch before any clearing, while one that fails partway through the member lookups reaches it after the clearing. Success still ends with msg.what = 1 and handler.sendEmptyMessage, which runs initViews again. Sending from the main thread only queues the message, so the order is unchanged. I considered parsing into local lists on the worker and swapping them in on the main thread, or synchronizing the lists. Either spreads more changes across the code, and the member list is small enough that parsing it on the main thread costs little. Keeping the block intact also keeps the clearing rule in one readable place.

Because the parse now lives in an anonymous Runnable, jsonString and msg are captured from the enclosing scope. I have to check how they are declared, since the compiler may require them to be final or effectively final. If either is reassigned, I will copy it into a final local first. The "Internet Error" branch is untouched: it still sets msg.what to 0, which the handler ignores, so the cached list stays on screen.

Edge cases. If the cache holds garbage, the cached display is skipped, and the fetch should still replace it if the fetch runs. A valid JSON object without memberList already fell into the JSONException catch, and still does on both paths. A null jsonString is already guarded by the surrounding null check.

The test should put a non-JSON value, an HTML error body, into the preferences under the "OrganizationMemberActivity" key before the member-count layout is clicked. It should then start the member activity and check that it comes up with its title "学生会成员". That pins down that a bad cache no longer crashes the screen. Putting the value in needs a Context import for MODE_PRIVATE in the test.